The hand history list is out of step with the rest of the app. Its rows build each card image name as value then suit (for example "card_7h"), but the play screen names card images suit first with the card's label (for example "card_h7"). When no image matches the name, the card shows no image. The adapter also still reads the old history record type and its old field names, and it logs clicks under the old analytics name. The history screen should show the same card images as the play screen for every stored hand. It should read the current history records and report clicks the way the rest of the app now does.

Right now `onBindViewHolder` casts each item to `HistoryData`. For the dealer card and both player cards it builds a name from "card_" plus the numeric value plus the suit letter, then resolves that name with `getIdentifier` against the package's drawables. The comment there already says that `getIdentifier` returns 0 when no drawable has the name. So any mismatch between this naming scheme and the real drawable names shows up only as a blank card image. There is no crash or log to point at it.

The play screen builds drawable names suit first and uses the card's label text, not its raw value. The history list therefore needs to follow the same convention. I want suit then label for all three cards, taken from `getDealerCardSuit` / `getDealerCardNumberText` and the matching player card 1 and 2 accessors on the history record. Using the label, not the number, probably matters most for face cards and aces, where the numeric value and the label differ. A value-based name would never match whatever the play screen uses for those cards. I'll check the play screen's name builder to confirm the exact form before I commit to it.

The record type itself is changing. The adapter imports and casts to `History` now, not `HistoryData`. `setHistory` takes a `List<History>`, and the correct answer comes from `getCorrectValue` instead of `getCorrectAction`. I could keep a small adapter layer that turns the new record into the old shape. That would only keep two names for one thing alive, and the rest of the code already reads the new record directly. So the adapter should simply read `History`. The click logging in `logClick` moves to `Analytics.logRecentClick`. I need to confirm that method exists with a single String parameter and that no other caller still expects `logHistoryClick`.

Some things stay as they are. A hand whose selection is "SKIP" still hides the icon with INVISIBLE, so the row keeps its space and the layout doesn't shift. The selection and correct labels still go through `getSelectionLabel`, so "SKIP" and the other selection strings map the same way as before, provided `getCorrectValue` holds the same kind of string `getCorrectAction` did. That is worth a quick look at the record. `setHistory` still keeps the list as passed and calls `notifyDataSetChanged`. The five click listeners stay as they are.

One edge case remains: a stored suit or label that has no drawable. `getIdentifier` still returns 0 there and the view is set to resource 0. That is the same behaviour as today for an unknown name. The point of this work is that well-formed records no longer end up in that case.

A test should insert a history row with a known dealer card and two player cards, including at least one face card or ace if the label scheme differs for those. It should then bind the list and assert that each card ImageView has a non-zero drawable, ideally the same resource the play screen would pick for that card. It should also check that a "SKIP" row leaves the icon INVISIBLE. The correct-answer text should come from the stored correct value, and a click on a row element should reach the renamed analytics call with the expected label.